EventDetailActivity no longer builds against the project's current base classes and libraries. It still uses the old support-library FloatingActionButton and the old HasComponent package, and it overrides method names the base activity and component interface no longer declare. The screen has to compile again, and its fragments have to keep receiving the event component.

The activity currently imports FloatingActionButton from android.support.design, but the rest of the code already uses AndroidX (RecyclerView, ViewPager). It imports HasComponent from com.talnora.motogp.di.internal, while the interface now lives in com.talnora.motogp.internal.di. It also overrides getComponentHost and getViewPresenter. The new BaseFragment resolves a fragment's component by casting its activity to HasComponent and calling getComponent(). Sibling activities now override getPresenter. So the old overrides probably no longer match anything, and the @Override annotations break the build. Fragments hosted here also need getComponent() to return the event component.

I rename getComponentHost to getComponent and keep it returning getEventComponent(). I rename getViewPresenter to getPresenter and keep it returning timingPresenter. I also switch the FloatingActionButton import to com.google.android.material. Some sibling activities keep a getComponentHost that delegates to an existing getComponent(). This class has no such method, so a direct rename is simpler, and @Override still checks it against the interface. The component classes stay under di.internal.components, so I still need to confirm those imports resolve. A test should check two things: a fragment calling getComponent(EventDetail's component type) gets the event component, and getPresenter returns timingPresenter so the base class can manage its lifecycle.